The UI test driver sometimes crashes the whole JVM while the app is starting up. This seems to happen when the main screen loads several photos at once on different threads. Starting the driver should be reliable, so that test runs do not abort at random.

Right now Driver.start() installs the services, builds and sets up MainActivity through Robolectric, and settles. During setup the app loads photos on more than one thread. Robolectric's native runtime resolves its JNI buffer classes lazily, on the first native call that needs them. When two threads reach that first call at the same time, the lookup races and the JVM aborts. That explains why the failure is intermittent and kills the process instead of failing a test.

The least invasive fix is to trigger that lookup once, on the calling thread, before the activity exists. Creating a 1×1 ARGB_8888 Bitmap and calling copyPixelsToBuffer into a 4-byte ByteBuffer should go through the buffer path. I'd rather do this than serialize the app's photo loading, because this is a test-harness problem and production code shouldn't change. I need to confirm that copyPixelsToBuffer really hits the same JNI classes the photo loads use. A test should start the driver repeatedly and pass without a crash.